Several date-formatting helpers in the DateUtils object declare their SimpleDateFormat local with an explicit nullable type and assign it on the next line. The value can never be null, so this adds noise and is the kind of pattern linters flag. The formatting methods should read as simple, idiomatic Kotlin, with exactly the same output as today.

In four DateUtils methods, each one parses a date inside a try/catch that prints the stack trace. Then it writes `val dateFormat: SimpleDateFormat?` and on the following line assigns a new SimpleDateFormat with a fixed pattern and Locale.US. The patterns are "$FORMAT_YYY_MM_DD h:mm:ss a", "a", FORMAT_MEDICATION_FREQUENCY_SERVER_TIME and FORMAT_MM_SLASH_DD_SLASH_YYY. Each method returns dateFormat.format(date) when date is non-null and an empty string otherwise. The split declaration is a Kotlin style issue ("assignment can be joined to declaration"). The nullable type is misleading because a constructor call never yields null. I'm joining each pair into a single `val dateFormat = SimpleDateFormat(...)` and letting the type be inferred as non-null.

I'm leaving the surrounding logic alone. The parsing, the swallowed exception and the null check on date keep the empty-string fallback they have now. Making the formatters shared constants would raise thread-safety questions with SimpleDateFormat, so that is out of scope. The same cleanup fits nearby controllers: the Omron characteristic lookup joins its declaration, and the TD300 record-count helper returns its expression directly. Behavior shouldn't change. A test could pin each method's output for a known input and confirm that unparseable input still returns an empty string.